Tapping a comment's text opens the action popup anchored at the commenter's nickname, but tapping the add button anchors it at the like count. Tapping the text should also anchor the popup at the like count, since a like from the popup raises that count.

Right now the list adapter builds two popAction listeners on each bind. The add button's listener gets tv_pinglun__zancount as its anchor and the content view as the copy source. The content text's listener gets tv_pinglun__nicheng as its anchor instead. The popup works the same from either entry point, and a like from it raises the like count. So the anchor passed in is probably not the view a like writes to. I still need to check that in popAction.

The least risky fix is to pass tv_pinglun__zancount to the content listener too. Both entry points then agree. The content view stays as the third argument, so copy keeps reading the right text. Rewriting popAction to find the count view on its own would touch more code for no gain. The comment above these listeners has to change to match. A test should tap a row's content, like from the popup, and check that the count for that row goes up.